The signal handler for 1:1 calls is private to its file, so other parts of the shared call code cannot route frames through it. One example is a device's own "call taken" echo. It also calls CallManager with argument names the manager no longer accepts: teardown's remote flag, and startClient's caller flag and ICE server list. The handler should be reachable within the module and should match CallManager's current parameter names so the call flow compiles and keeps working.

handleSignal is a private top-level function. The call code is being split into small files. Handling a device's own CALL_TAKEN echo means calling handleSignal("CALL_TAKEN", Identity.norritixId(), JSONObject()) from a separate file, and that cannot work while the function is private. Making it internal opens it to the module without exposing it as public API, so I am not duplicating the CALL_TAKEN branch elsewhere.

CallManager's parameters have been renamed. teardown now takes remote instead of remoteEnded. startClient now takes asCaller and servers instead of master and iceServers. The new accepted-call path already calls startClient(asCaller = false, video, servers), so the named arguments here must follow or the file will not compile. The meaning does not change: the host-loss branch still tears down as remote when becomeMeshHost fails, and the caller still starts as the caller after the re-check that active.norritixId equals sender. The sender!! in that host-loss branch still throws on a null sender, and I leave that as it is. A test should check that a CALL_TAKEN echo from my own id stops ringing, and that an accept for a call already replaced does not start the client.